The address check dialog reports its answer twice. Decline sends false and then true, and confirm sends true twice. Closing it with back or a tap outside counts as confirmation. Each close should give one answer only, and closing without a button should count as declining.

Right now `CheckAddressModal` overrides `onDismiss` and always calls `setFragmentResult` with the REQUEST_KEY and true under RESULT_KEY. The buttons already post their own result under the same keys. Because `onDismiss` also runs when a button closes the dialog, a decline turns into false followed by true. A confirm gives true twice. A back press or an outside tap is read as agreement, and that is the wrong default for an address check.

I'll move the hook to `onCancel` and post false there. `onCancel` fires only on cancellation: back, a tap outside, or `Dialog.cancel()`. It does not fire when a button calls dismiss. So the buttons stay the only source of their own values, and a cancellation reads as a decline. One edge case: a plain programmatic `dismiss()` with no button now posts nothing. I'll update the KDoc to match. The tests should pin this down. Decline yields exactly [false] and confirm adds exactly one true. Calling `requireDialog().cancel()` adds a single false.